The sound-channel button strip does not hang together. RadioButton takes its selection callback as a ConstraintBlock even though it is used as a selection handler, and the callback types disagree along the chain from the content layout through RadioGroups to each button. RadioGroups builds its row through a helper that no longer matches the shared row composable. The row also cannot create the settings button's references, because that button has no channel. The strip should build and wire cleanly: channel buttons report presses, and the settings button sits last in the same row.

Right now RadioButton and RadioGroups both declare onSelectionChange as a ConstraintBlock. The body does not treat it as one: it hands the callback to PressGestureHandler, which has to call it when a press toggles the button. RadioGroups passes it to Components together with the channel info, the enabled flag and the settings callback. createRefSet is private and takes a non-null ChannelInfo, so only this file can create the five refs for a button, and a button with no channel cannot have refs at all. The two animation effects pass bare floats, iconOnAlpha and iconLightAlpha, into their loops. The drag handling goes through a DragGestureLambda object built from enabled and currentState.

The cause is drift between this file and its neighbours. The content layout now gives RadioGroups a (ChannelInfo?) -> Boolean. FrameButtonRow takes the same kind of callback and, for each channel button, turns it into a (Boolean) -> Boolean, which is what PressGestureHandler should receive. FrameButtonRow also calls createRefSet directly and passes null for the settings entry. So the right types are a (Boolean) -> Boolean on RadioButton and a (ChannelInfo?) -> Boolean on RadioGroups. createRefSet needs internal visibility and a nullable channel, which FrameItem already allows. RadioGroups should delegate to FrameButtonRow with its arguments in that function's order, rather than keep a second row builder.

For the animations, the loop helpers probably expect a State<Float> rather than a snapshot value. I will wrap each animated value in derivedStateOf inside its effect, instead of changing the loop signatures that other callers may depend on. I am keeping the keys as they are, so both effects still restart on every animation frame. That means the derived state only has to live for one launch, and remembering it would gain nothing. The blink helper is now called animateBlinking. For pointerInput I will pass a plain suspend block that calls dragGestures(enabled, currentState) in place of the gesture object. dragGestures now takes a MutableState<RadioState>, so currentState has to be of that type. I should check where it is declared.

Other code has to follow. FrameButtonRow switches to ItemPosition START, CENTER and END. ConstraintLayoutContent types its parts as FrameItem and its callback as (Boolean) -> Boolean, and calls scope.RadioButton. ConstraintContentLayout calls RadioGroups directly. PressGestureHandler still needs a look to make sure its parameter is now the Boolean callback, and so does whatever else uses Components. The settings button is an edge case. Its channel is null, so it must never show as selected, even when currentPlayState is also null, and pressing it must open settings instead of reporting a channel. A single-item row is another: its one button takes the START branch of the position check.

A test should render RadioGroups with each channel selected in turn, plus null. It should check that pressing a channel button calls the callback with that channel, and that pressing the last button calls only onOpenSettings. It should also check that a drag on a disabled button leaves the button's state unchanged.